The HTTP cache classes, starting with the source that tees response bytes into the cache, are written against I/O types with unclear names (lap_2, odd_2, reputation_2, fice_2, arm_2) rather than okio's standard types. They cannot be used from the Kotlin DiskCache, which works with okio directly, and are hard to read and maintain. The cache-writing source should be an ordinary okio Source, with unchanged copying and timeout behaviour.

Today CacheWritingSource implements lap_2 and holds a reputation_2 upstream and an odd_2 cache sink. On each read it forwards to the upstream source, returns -1 at end of stream, and otherwise copies the newly appended bytes into the cache. It does that with sink.perimeter(sink.fice - bytesRead, cacheSink.fice, bytesRead) followed by cacheSink.important(). Those calls only make sense as okio's copy-to-buffer and emit-complete-segments operations. The Kotlin DiskCache expects to build this class from okio's BufferedSource and BufferedSink, so the unclear types get in the way of using it.

I'll move the class to okio.Source, BufferedSource, BufferedSink, Buffer and Timeout, and express the copy as sink.copyTo(cacheSink.buffer(), sink.size() - bytesRead, bytesRead), then emitCompleteSegments(). The argument order needs care. copyTo takes the destination first, then the offset, then the count. The old call put the offset first, so a literal rename would be wrong. The offset must stay size minus bytesRead, because the caller's buffer may already hold earlier data and only the tail just read belongs in the cache. I'll emit complete segments rather than flush, so bytes still move to disk as they arrive without a flush on every read.

The related classes need the same treatment: SnapshotSource, CachedResponseBody, CommitOnCloseSink, CacheWriter and the key helper in CacheUtil. The Kotlin side also probably needs its imports and the cacheKey name lined up. A test should read a body in several small chunks into a buffer that already holds data. It should then check that the cache entry matches exactly the body bytes, and that end of stream still returns -1.